Screens that work with the man-and-car photo section reach its views by names the binding does not offer. The code uses the ids tvManCarNumber and ivManCarPhoto, and the auth screens and login helper use etManCarPlateNumber. The binding should answer to all of these names so those callers compile and find the right views.

Today LayoutMergeManCarPhotoBinding only exposes fields such as tvManCar, tvManCarReject and tvManCarToast, all set from constructor parameters. Callers that refer to tvManCarNumber, ivManCarPhoto or etManCarPlateNumber have nothing to bind to. I give the binding public final fields under those names. For tvManCarNumber and ivManCarPhoto, which are layout ids, I look the views up with _root.findViewById against the app's R.id. That avoids touching the constructor signature. The parameter order has to match the casts in the implementing constructor, so adding parameters would mean editing every implementation. The plate-number name is only a second name for a view the constructor already receives as etManCarNumber, so I assign that parameter directly rather than looking it up again.

There are edge cases. findViewById returns null if the id is missing from this layout, and the view there may have a different type. That can crash at the cast, and I still need to check that these ids really live in this merge layout. The same aliasing is needed in the trailer, transport-license, personal-certification and several activity bindings. A test should inflate the layout and assert that each new field is non-null and that etManCarPlateNumber is the same instance as etManCarNumber.